The server-side handler for party invite packets trusts whatever the client sends. If the packet carries an entity id that isn't a player, or no longer exists, the handler casts it to a player anyway and fails. Worse, a client can send an "accept" packet for any nearby player and join that player's party slot without ever being invited. The server should ignore invite packets that don't point at a real connected player. It should only let someone join a party when the target is the player who actually sent them the invite.

When the handler runs on the server (`!world.field_72995_K`), each branch looks up `message.idplayer` with `func_73045_a` and casts the result straight to `EntityPlayer`. The id comes from the client, so it can name a mob, an item entity, or nothing at all. The cast then throws or leaves a null target. In the acceptance branches, the handler writes the sender's name into one of the target's `playername1`..`playername4` fields and the target's name into the sender's. It also pushes `PacketDataPlayer` updates, and it does all this without checking that any invite is pending. The packet id alone decides the outcome.

I want one guard at the top of the server block, before the `message.id` dispatch. If `func_73045_a(message.idplayer)` is not an `EntityPlayerMP`, the handler returns null and does nothing. That covers every branch at once, including the plain invite, so I don't need to sprinkle null and type checks into each case. It also matches the later `(EntityPlayerMP)` casts used with `sendTo`.

For acceptance, each branch that assigns a party slot should first check that the target's name equals `ph.playername1` on the accepting player. If it doesn't match, the branch returns null before touching either handler. I use `playername1` in all four slot branches because that field probably holds the pending inviter's name on the invitee, not the slot being filled. I should confirm that against the invite branch before relying on it. Checking the name is the simplest option, since the handler already stores names rather than ids.

A test should pin down three cases. A non-player or missing id changes nothing and throws nothing. Accepting without a matching invite leaves both players' fields untouched. A genuine invite followed by acceptance still fills the expected slot on both sides.